The DispatchCallback class is hard to read because many of its locals are named for the wrong thing. The AuthTokenProvider is called authResult. A CoreQuery is called createdSnapshot. A Datastore is called uFuture, a TransactionState taskSource and a DocumentRef indexEntriesChangedCallback. The backfill loop in get() calls the LocalDocumentsView remoteDocumentCache and the overlay map mutatedKeys. Readers keep having to check the cast to learn what each variable is, which makes review and debugging slow and error-prone. Please rename these locals so each name matches what it holds. Behavior must stay exactly the same.

DispatchCallback switches on kind and casts target to a different type in each branch. Each cast lands in a local whose name suggests something else. In the auth branch the AuthTokenProvider is authResult, even though that code sets authSource, calls updateUser and reads idTokenListener. In then(), a CoreQuery is named createdSnapshot. The Datastore in branch 10 is uFuture, and the TransactionState in branch 6 is taskSource. The DocumentRef in branch 0 is indexEntriesChangedCallback, and the BundleHandler in the default branch is notifierTask. In apply(), both decoders are named tuple, and the overlay branch's largestBatchId is held in getInt.

get() is the worst case, because the misnaming there actively misleads. The IndexBackfiller is indexFetcher. The IndexManager used only to pick the next collection group is localStore. The LocalDocumentsView is remoteDocumentCache, even though the code then reaches through it to a separate remoteDocuments property. The map of overlays is mutatedKeys, yet it is iterated by values and passed to populateOverlays and computeViews as overlays. The offset's readTime is called normalizedTarget. Nobody has to fix a bug here. The only need is for the names to describe what the code is doing, especially around the budget comments, which already talk about overlays and remote documents.

I am going with pure local renames. Each new name follows the declared type or the property it is read from: tokenProvider, query, datastore, transaction, documentRef, handler, decoder, backfiller, localDocuments, overlays, readTime. Short type-derived names read naturally next to the existing comments. The first IndexManager in get() is the exception. I can't call it indexManager, because a second IndexManager is fetched inside the loop from the same supplier under that name. I'll call the outer one groupIndexManager, since it only supplies nextCollectionGroupToUpdate. Bringing the two together would change when the supplier's get() is called, and that is not a rename.

The main risk is a shadowing clash. largestBatchId in apply() is in a different function from the one in get(), so reusing the name is fine. readTime does not collide with latestOffset.readTime, because that one is a property access. The decoder locals sit in separate when branches, so each has its own scope. In the auth branch the synchronized lock argument must follow the rename, so the same object is still locked. Every use of each renamed local has to change together. That includes the StatusException invalidateToken calls, the readVersions lookups and writes, and the overlay loop's getDocument call.

No other code should need changes. These are all function-local names, and no signatures, casts, properties or control flow are touched. The comments keep their current meaning. The comment about column order in apply() still matches what the code does: blob at 0 and int at 1 in branch 8, reversed in the default branch.

Since behavior must not move, the useful tests are the existing ones for these paths, which should pass unchanged. If coverage is thin, I'd pin down a few cases. First, the backfill return value with a budget of 50 and groups yielding 30 and 20 should be 50, per the comment. Second, overlays should only be read when documents fetched are fewer than the remaining budget. Third, a second read of a key at a different version should raise the version-changed error in the transaction branch. Fourth, an UNAUTHENTICATED failure in branch 10 should invalidate both tokens and still rethrow.